The free-space checks in ImageCompressUtils are named as if they return true when there is enough room, but they return true when storage is low or short. Callers keep getting misread. Their names should match what they return, with no change in behaviour.

Today hasEnoughSpace returns true when getAvailableStorageBytes() is below MIN_FREE_SPACE, which the comment gives as 100 MB. hasEnoughSpaceFor(fileSize) also returns true for "short": below that floor, or, per its comment, fewer free bytes than fileSize. The Javadoc already has to warn that true means low. So a call like `if (ImageCompressUtils.hasEnoughSpaceFor(estimatedSize)) showStoragePermissionDialog(...)` in CompressPicturesActivity2 reads backwards, and so does the negated check in CompressPicturesActivity. I could flip the return values to fit the names. That would mean inverting every caller's condition, including `isDel` in the compress loop, and one missed caller would quietly swap the behaviour.

Renaming to isStorageLow and isStorageShortFor keeps every comparison and every caller's logic as it is. Only the call sites change: the loop that sets isDel and the two activities. The comment in CompressPicturesActivity2 also needs to name the new method. I still need to search the project for any other callers. A test should pin down that the results are unchanged: true just under the floor, false at or above it, and for the sized variant true when available bytes are fewer than fileSize.